When a player takes only part of an item stack they have offered in a trade, for example with a right click on 5 offered diamonds, both players' confirmations stay in place. The trade can then complete on terms the other player never agreed to. Any partial removal must withdraw both confirmations and restart the wait before either player can confirm again.

In `TradeInventory.func_70298_a`, taking everything from a slot goes through `func_70299_a` with an empty stack. Taking part of a stack only splits the original with `func_77979_a` and returns the piece. The slot's stack shrinks in place and `func_70299_a` is never called. My guess is that the confirmation reset and the timer restart live on that setter path, so a partial take slips past them. A comparison of the slot contents elsewhere would also work, but the simplest fix is to write the shrunken stack back through `func_70299_a` in the partial branch. Both branches then report the change the same way. Whether every other path that changes slot contents also goes through that setter still needs a look.

The test starts a trade, waits past the delay and has both players confirm. Alex then right-clicks slot 0, taking 3 of his 5 diamonds. Neither player may remain confirmed, and Alex must not be able to confirm yet. Bob then refuses with slot 1, which ends the trade without a swap. Bob should have no diamonds and still hold his 7 sticks.